In the duty roll-call screen (the notice screen opened with Type "坐班点名"), the weekday label is wrong after paging back through days with "上一天". Going back a full week should land on the same weekday as today, but it doesn't. Add a test that pins down this behaviour.

The duty roll-call view shows a "星期:N" label, with Monday as 1 and Sunday as 7, and a "上一天" button that steps back one day. Stepping back seven days should show today's weekday again. If the day arithmetic or the Calendar-to-label mapping is off by one, or misses the Sunday wrap, the label drifts. I still need to check the stepping code for that, but a regression test nails the visible contract whatever the cause. The test follows the existing style in RollCallTest: AppDriver, Teacher.as, start with the intent extra, then wait for the first-period text "第1节 08:00~08:45".

The expected label comes from Calendar.DAY_OF_WEEK, with SUNDAY mapped to 7 and every other day to day − 1. That gives the same 1–7 numbering regardless of which day the test runs. First I assert that today's label is on screen, so a fault in the initial render is kept apart from a fault in the stepping. Then I click "上一天" seven times, with a short settle after each click so the clicks don't pile up. Last, I wait for the same weekday text.

One edge case is midnight. If the test runs across midnight, the expected value goes stale, and I accept that risk.